The RainbowAnt entity class has noisy numeric literals and casts: a redundant float cast on the drowning damage amount, a redundant double cast on the wander speed, and a long, hard-to-read double literal for the movement speed attribute. Clean these up so the intent reads clearly, with no change to how the ant behaves in game.

Right now dieInWater passes `(float) Integer.MAX_VALUE` as the damage amount, and the goal registration wraps `0.15f` in `(double)` for RandomWalkingGoal. Both casts do nothing, because Java widens int to float and float to double implicitly when the parameters take those types. The movement speed attribute in getAttributes is written as `0.15000000596046448D`. That is exactly what `0.15f` becomes when widened to double. It looks like an arbitrary magic number, but it really means "0.15 as a float".

I'm dropping both casts and writing the speed as `0.15f`, so the attribute and the wander goal visibly use the same value. Writing `0.15D` would read more naturally, but it is a slightly different double and would change the movement speed a little. `0.15f` keeps every value bit-identical, so spawning, drowning damage and walking speed should all behave as before. No other code needs to change. If there is a test, it should check that the registered movement speed still equals `(double) 0.15f`.